When the Android system recreates the select-MSISDN redeem campaign screen, for example after a rotation or after the process is killed in the background, the campaign it was opened with is lost. The screen then comes back with no campaign and no MSISDNs to choose from. The screen should keep the campaign it was opened with across recreation so the user can finish redeeming.

The activity reads its campaign from a source bundle with getParcelable("campaignObject") and hands it to populateCampaign. That method resets campaignMsisdnList to an empty list and, when the campaign is non-null, fills campaignCode and campaignMsisdnList from it. Only the derived values are stored, not the Campaign itself, and nothing writes the campaign into the saved instance state. If the source bundle can be the savedInstanceState, which I need to check in onCreate, then after recreation getParcelable returns null. populateCampaign reports that as an error, and the list stays empty.

I'll keep a Campaign field that populateCampaign sets, including when the value is null. I'll override onSaveInstanceState to put that field under the same "campaignObject" key, so the existing restore path reads it back unchanged. Saving the whole parcelable is simpler than saving campaignCode and the MSISDN list separately, and it keeps one source of truth. If the campaign was null, a null gets stored, and on restore populateCampaign reports the error as it does today. A test should recreate the activity and check that the same MSISDN list is shown and campaignCode is still set.